When the investment list response is malformed or has no "list" array, the list does not recover: the pull-to-refresh and load-more indicators keep spinning, or the app crashes, and the user gets no message. A bad response should end the refresh and load-more state and tell the user the data could not be parsed.

Right now `InvestmentListResponseHandler` reads the array with `optJSONArray("list")`. If the key is missing, that returns null, and `jArray1.length()` then throws a NullPointerException, which the `JSONException` catch does not handle. If the JSON itself is broken, the catch only prints the stack trace. In both cases `listView.stopRefresh()`, `stopLoadMore()` and `notifyDataSetChanged()` are skipped because they sit at the end of the try block. I switch to `getJSONArray` so a missing key turns into a `JSONException` and every parse failure goes through one path. I would rather do that than add a separate null check.

In the catch I stop refresh and load-more, notify the adapter and show "数据解析失败". If parsing fails partway through the loop, any records already added stay in the list, so notifying the adapter keeps the view in step with them. `totalPage` may already be set by then. The detail handler gets the same toast. A test should feed in a body with no "list" key and one that is not valid JSON, then check that neither crashes, both indicators stop, and the toast appears.